The main pager adapter loads each movie's broadcast picture into both the image and its cover through calls with unclear short names. Nobody can tell what they do or check them against the image library. They should use the library's own readable API and keep the same 200 ms fade.

Right now each page makes two identical requests, one for imageView and one for coverView. Both take imageView's context, the movie's getBroadcastPic(), and what looks like a 200 ms transition, through the chain com.a.a.d_2.c(...).b(...).a(...).a(view). The names don't say what they are. They probably don't line up with the public Glide API the project builds against. The same cleanup is already going through the Rx observers and presenters, where names like ae, a and F_ become Observer, onNext and onComplete. So this is one part of a wider move to real library names.

I'll write it as Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade(200)).into(view). I'll keep the fully qualified names so the imports stay as they are. I'll keep the two separate requests with the same source and duration, because the activity hides the cover to show focus and needs both views filled. I could pull the calls into a shared helper, but I'll leave that out to keep the change small. A check should confirm the file compiles against Glide, and that both views get the same picture with a 200 ms cross-fade.